Stopping an action sequence on the turntable doesn't reliably stop it. The sending of the current action's commands goes on after stop is pressed. An action timer that fires around the same moment can also start the next action after the reset. Stop should end the sequence, leave the table not running, and send the STOP command.

Today runActions starts an anonymous Thread that sends speed, then tilt, then direction about 600 ms after the start. It also schedules a Timer whose task either calls runActions for the next index or calls stopMotor. stop() calls stopMotor and then cancelTimer, but nothing reaches the sending thread. That thread can still send TURNCONTINUE after STOP and leave the table turning. A timer task that is already running when stop() cancels it can also chain into the next action.

My plan is to keep the sending thread in a field so stop() can interrupt it. I'll make stop() synchronized. In the timer task I'll capture its own Timer and check, under the same lock, that timer is still that instance before going on. A cancelled or replaced timer then just returns. This avoids a separate boolean flag that would need resetting on every run. The sending thread has to respond to the interrupt before its next command, and its sleeps need checking for that. The test runs actions from index 0, stops straight away, waits past the roughly 600 ms command window, and asserts that the table is not running and that STOP was received.